In ConsultActivity, the Javadoc explaining that the adapter holds the exact list instance, so the list must be changed in place and never replaced, sits above the tv_title field. It should document talksGroupingArrayList, the field it actually describes, so readers and IDE tooltips attach the warning to the right field.

Right now the comment saying the adapter holds this exact list instance and that the code only clears and adds to it sits directly above tv_title. A Javadoc block binds to the next declaration, so IDE hovers and generated docs attach this warning to a TextView, where it makes no sense. The field it is really about is talksGroupingArrayList, a few declarations further down. That is the list someone might be tempted to reassign, which would quietly break the adapter's view of the data.

The fix is to move the block so it sits directly above talksGroupingArrayList. The fields stay in the same order and nothing else in this section is touched. I could reorder the fields so the list comes right after the dialog, but moving the comment is smaller and keeps declaration order stable. This is comment-only and has no runtime effect, so no test is needed.